SurfaceContent and its sibling composable-holder classes type their modifier as the opaque V.l_2 rather than the Compose Modifier type. This makes the code hard to read and hard to call from code written against Compose. The modifier fields and constructor parameters should use androidx.compose.ui.Modifier.

Today SurfaceContent stores a modifier field typed as V.l_2 and takes it as the first constructor parameter, next to containerColor, contentColor, indicator, divider, tabs and changed. The name V.l_2 says nothing about what it is, yet the field is named modifier. The same naming runs through the neighbouring holder classes. I want to replace V.l_2 with the fully qualified androidx.compose.ui.Modifier. That makes the type match its role and what the Compose callees probably expect. I am keeping the field and parameter order unchanged so that positional callers still line up.

The class has to change along with its siblings. TabRowContent, ModalBottomSheetContent and the app bar lambdas carry the same V.l_2 type, and they also call the obscure H.r1_2.a and w0_2 helpers. Those should be renamed in the same pass so that everything compiles against one type. I still need to check every call site that constructs SurfaceContent. A test should confirm that the stored modifier is passed through unchanged.